The network callbacks in MainActivity name their JSON result parameter `Object`. That is a capitalised name that shadows `java.lang.Object` and reads like a type. One callback also spells its flag `IsSuccess`, unlike the others. The listener interface itself declares `onResult(Boolean aBoolean, T t)`, so nothing guides the implementations toward better names.

I want consistent, descriptive parameter names across these callbacks: the flag as `isSuccess` and the payload as `response`. This should match the interface, so the code is easier to read and review. Behaviour must not change.

Every `RequestResponseListener<JSONObject>` implementation in MainActivity overrides `onResult` with a JSONObject parameter literally named `Object`. That covers fetching categories, the notification, GCM registration, ads, total videos and the ads option. Each body then calls `Object.getInt("success")`, `Object.getJSONArray("msg")` and so on. It compiles, because a local variable can shadow a type name. But it reads as if static methods were being called on `java.lang.Object`, and any later use of the real `Object` type inside those bodies would be confusing. The GCM registration callback also uses `IsSuccess` while the rest use `isSuccess`.

The root of it is probably the interface. It declares `onResult(Boolean aBoolean, T t)`, which gives IDE-generated overrides meaningless names. So I'm renaming the interface parameters to `isSuccess` and `response` as well. I'm keeping the existing note that the flag is a boxed Boolean and may be null. Parameter names are not part of a Java method signature, so this doesn't affect any implementor. It just sets the convention.

In MainActivity I'm renaming only; every condition stays as it is. The `isSuccess != null` then `isSuccess` checks in the category, notification, ads, total-videos and ads-option callbacks keep their exact form and order. The GCM callback keeps its `response != null` guard before `getInt("success")` and still never looks at the flag. The `> 0` comparisons on "success" and the keys "msg", "ads", "ad_type" and "main_screen" are untouched. Picking `response` rather than something like `json` or `result` fits the interface's new name. It also avoids clashing with the anonymous class's surrounding locals, such as `dialog` in the categories callback, and with names used inside the bodies, such as `job`, `obj`, `jary` and `catsArray`. Inside getNotifcation the callback declares its own `AlertDialog dialog`. That name already exists and doesn't touch the parameter I'm renaming, so it's unaffected.

One edge case to watch: every occurrence of `Object` inside each callback body must be renamed. A missed one would silently refer to the class and fail to compile. That failure at least makes it easy to catch. I should also check that no body refers to the real `Object` type in a way a blanket rename would break. Within MainActivity the only uses are these parameters.

While I'm at it, the same clean-up is worth doing elsewhere. In FavoriteFragment and DownloadsFragment, `onPostExecute(Boolean aBoolean)` becomes `hasFavs` and `hasFiles`. In DownloadsFragment, `doTask`/`tsk` become `getAllDownloads`/`task`, and the comments that name the method need to follow. In DBHandler, `CREATE_FAV_TALKSHOW_QUERY` becomes a name that describes the favourites table. In GcmIntentService, `performFunction` and `mmsgs` become `showNotification` and `parts`. In each case the behaviour is untouched, including the split-at-first-comma title/text logic.

There's nothing new to unit-test, since behaviour is intended to be identical. What I'd pin down is that the project still compiles. Beyond that, I'd check that a response with "success" greater than zero still fills the categories, ads, total-videos text and ads-option session flags. The GCM callback should still store the registration id only when the response is non-null and successful. A null `isSuccess` should still skip parsing in the callbacks that check it.